The view-binding classes for the adapter view holders do not agree on how they look up views. The add-ons holder binding imports a helper from a `binding` package and calls `findViewAsType`/`findView`. The other holders call `findRequiredViewAsType`/`findRequiredView`, and the pay screen imports the helper from yet another package. This probably keeps the code from compiling cleanly and makes every binding class a special case. All holder bindings should use the ButterKnife runtime helpers that go with the `Unbinder` they implement. A missing or wrongly typed view should still fail loudly and name the field.

`AddOnsAdapter$PackageViewHolder_ViewBinding` implements `Unbinder` and fills about eighteen fields on the holder in its constructor. Typed fields such as the `RelativeLayout`s, `LinearLayout`s, `RobotoTextView`s, the `RobotoBlackTextView` and the `ImageView`s go through `ViewBindingUtils.findViewAsType`, which takes the source view, an `R.id`, a quoted field description and the expected class. Fields declared as plain `View`, namely `packageLayout` and `shadowView`, go through `ViewBindingUtils.findView` with no class argument. The class is imported from `binding.ViewBindingUtils`.

The sibling bindings in the same adapter package (`PackageListAdapter` and `SmartCardAdapter`) call `findRequiredViewAsType` and `findRequiredView` on a `ViewBindingUtils` from that same `binding` package. The pay screen's `PaySmartCardAdapter` binding imports it from `viewbinding.ViewBindingUtils` instead. So the helper is named under two packages, and this file uses method names the others do not. These classes implement ButterKnife's `Unbinder` and follow its generated-binding shape. The most likely cause is that this hand-rolled helper layer has drifted and is not a dependable home. I still need to check whether either `ViewBindingUtils` really exists with both method sets. Either way, pointing at ButterKnife's own `butterknife.internal.Utils` removes the question, because it provides exactly `findRequiredViewAsType` and `findRequiredView` with this argument order.

I could write or fix a local `ViewBindingUtils` with every name variant instead. That would mean keeping a copy of library code, in two packages, and hoping they stay in step. Moving to the library helper is a mechanical change per call. It matches the `Unbinder` contract these classes already rely on and gives all bindings one set of names. For this file that means swapping the import and renaming the lookups: `findViewAsType` becomes `findRequiredViewAsType`, and `findView` becomes `findRequiredView`. Every id, field description string and target class stays as it is, including the `R.id.btn_continue` → `btnContinue` and `R.id.ll_package_section` → `packageLayout` mappings.

On behaviour, the existing comment says a lookup fails when the id is missing or the view has a different type, and that the quoted field name goes into the error. ButterKnife's required lookups behave the same way: they throw on a missing view and on a type mismatch, and they use the description string in the message. So there is no silent null where there used to be an exception. The plain `View` fields still take any view type. The comment still names `findViewAsType`, but what it describes still holds, so I can leave it or tidy the wording. The `unbind` method further down probably only nulls fields and needs no change, though I should look at it.

Beyond this file, every binding class that references `ViewBindingUtils` has to switch, whichever package it imports from: the package-list, smart-card and pay-smart-card holders, and others not yet looked at. I also need to confirm that the ButterKnife runtime artifact is a compile dependency of this module, not just an annotation processor. Once the switch is done, a project-wide search for `ViewBindingUtils` should come back empty.

A test should inflate the add-ons item layout, construct the binding against a holder, and assert that each field is non-null and of the declared type. That matters most for `pay_text` as `RobotoBlackTextView` and the two `ImageView`s. A second case should bind against a layout missing one id, such as `shadow_view`, and expect an exception whose message contains the quoted field description. A third should put the wrong view type under a typed id and expect a failure that names the field.